Several sync problems in Synchronisation. Attraction-related text rows are written without their remote id. Deactivating attractions checks the wrong accommodation id and matches it as a plain substring, so a different attraction can wrongly wipe the non-accommodation visits. Failures while deactivating or removing records are silently swallowed. Sync should store the ids correctly, match accommodation ids exactly, and report failures.

In the block that writes per-language rows for an attraction (ZLANGUAGE, ZBODY), the values are cleared and then filled with zattraction but never with zidmtrip. The row therefore has no remote id, and later updates or removals keyed on zidmtrip cannot find it. I'll put idmtrip there too. In the deactivation path, accommodationId comes from database.getAccommodationAttractionId(), which looks like a local id. The where string, though, is a comma-separated list of remote zidmtrip values. So I'll convert it through getAttractionRemoteId first. The check itself uses where.contains(String.valueOf(id)), so an id of 12 also matches 112 or 120. Since where always ends with a trailing comma, prefixing a comma and searching for ",id," matches whole tokens at any position, including the first.

Both catch blocks currently discard exceptions. In the deactivation loop I'll log with AppUtils.logException(e, false) rather than rethrow, which keeps the current flow. In removeRecordsWithArray I'll rethrow as IllegalStateException so a failed delete is not treated as success. Callers of removeRecordsWithArray still need a look to check how they handle a runtime exception. Tests should cover: an id that is a substring of another id does not trigger deleteNonAccommodationVisits; the first and last ids in the list still match; and written language rows carry zidmtrip.